The holders that build nested horizontal lists are hard to read. The layout manager is set up through a call with an unclear one-letter name, and the row's layout value is read through a vague "extra value" accessor. I want these names to say what they do, with the same behaviour, so the code is easier to maintain.

On every bind, PublisherListHolder builds a new RowAdapter from listRow's items, the view factory, listRow.getExtraValue() and the click handler. It then calls llm.b(LinearLayoutManager.HORIZONTAL) on a fresh LinearLayoutManager. The nearby comment says this call is for horizontal scrolling, so it probably sets the orientation. That is the same setOrientation call ClippingsRowViewHolder already uses. The third RowAdapter argument seems to be a layout or view-type id: ClippingsRowViewHolder passes a literal 5 in that slot. Calling it "extra value" hides that. I'm switching to setOrientation and reading the value through an accessor named for the row layout id, rather than adding a comment, so the name itself carries the meaning.

The accessor is shared. NewstandRecyclerHolder passes publisherHeaderRow's value to the five-argument RowAdapter form in the fourth slot, so it has to change with it. The other model renames also have to land together so everything still compiles: PlaceholderRow and EditionGroup items and rows, the EditionGroup title, and the fragment transaction in MyCollectionItemClickedActivity. The rename must return the same field the old accessor did. A test should check that the child list is horizontal and that RowAdapter receives the same layout id as before for both publisher lists and the header row.